The topic detail presenter and its sibling presenters use names that read oddly. There is a numbered loadTopicDetail2, and sensitive-word toasts go through an AppResources.StringIds holder when other code reaches resources through the module's generated R class. This makes the presenter APIs hard to follow and out of step with the contracts they implement. The goal is clean, conventional method names and standard Android resource references across the social presenters, with no change in behaviour.

Right now TopicDetailPresenter overrides loadTopicDetail2 from its contract. It shows loading, builds a params map with the object id, and fetches the topic. A comment in the reply-loading path says it relies on topicDetail already being set by loadTopicDetail2. On a 1001 result code it shows the sensitive-words toast through AppResources.StringIds.have_sensitive_words and then calls onPullUpComplete, the same as on success. The numbered name carries no meaning, and the AppResources indirection is probably just a wrapper around the generated resource ids.

I'll rename the method to loadTopicDetail and update the comment that refers to it. I'll also switch the import to com.bralevan.presenter.R and use R.string.have_sensitive_words. I'm doing a straight rename rather than adding an alias beside the old name, so nothing is left dangling. This has to happen everywhere at once. The TopicDetailViewContract presenter interface must declare loadTopicDetail, and every caller in the view layer has to be updated, which I still need to grep for.

The sibling presenters get the same treatment. getUserInfo11 and getUserInfo9 become getUserInfo, publishTopic2 becomes publishTopic, and onCommentsLoaded in IdleDetailPresenter becomes onDataLoaded. The topic_img_tip lookups also move to R.string. Whether AppResources can then be deleted depends on remaining users, which I still need to check.

Behaviour must not change. The 1001 branch still toasts and then completes, and image topics still get ads appended. A compile across modules is the main check. A unit test could pin down that loadTopicDetail triggers showLoading and that a 1001 response shows have_sensitive_words followed by onPullUpComplete.